ProtoStringMessage and its sibling message classes sit on a local base class, ProtoMessage, and a marker interface, ProtoRecordContract. That keeps them apart from the standard protobuf-lite runtime. The messages should be real protobuf-lite messages, so that code expecting the library's message and builder types accepts them directly.

Today ProtoStringMessage extends ProtoMessage, implements ProtoRecordContract, and registers its DEFAULT_INSTANCE through ProtoMessage.registerDefault in a static block. That base class and interface look like a parallel copy of the protobuf-lite runtime. Builders such as BaseWrapper and WrapperInterface mirror Builder and MessageLiteOrBuilder in the same way. I want the messages to extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefault, and I keep the fields and the static default instance as they are. A thin bridging subclass would leave the type split in place, so I am not doing that.

This only works if every message and builder moves together. ProtoStatusMessage, ProtoConfigMessage, KeysetProto, FlagsMessage and the builder classes all move with it. Builder constructors take GeneratedMessageLite, and KeysetProto.newBuilder holds a Builder. I still need to check that GeneratedMessageLite provides both registerDefault and registerDefaultInstance, since different classes call each one. A test should build, serialize and parse ProtoStringMessage and compare the name field after the round trip.